Our Compose lambda classes check their non-null parameters by calling f8.k_2.f(value, "name"), a helper whose name says nothing about its purpose. Anyone reading RalvaRexButtonContent, or the many similar lambdas and data classes, has to look up what that call does. We want these checks written with the standard Kotlin runtime null-check intrinsics, so the intent is clear at a glance and matches what readers know from other Kotlin-generated Java. Behaviour should not change: the same parameters are checked with the same names, in the same places.

In RalvaRexButtonContent, each TextButton row lambda casts its three arguments to a RowScope (o0_2), a composer (i0.p_2) and an int of changed flags. It then calls f8.k_2.f on the row scope with the label "$this$TextButton" before testing the flags against mask 0x11 for 16. Five of the cases do this: cancel, save, paste, add item and the default one. The helper's name is unclear. Going by how it is used everywhere, with a value and a parameter name, it is the runtime's checkNotNullParameter.

I plan to import kotlin.jvm.internal.Intrinsics and replace each f8.k_2.f call with Intrinsics.checkNotNullParameter, keeping the same argument and the same "$this$TextButton" string. I could add a local wrapper with a clear name. But that would be yet another indirection, and the Kotlin runtime already ships exactly this function, so calling it directly is both clearer and standard. Everything else in each case stays as it is, including the composer.x()/composer.L() skip branch and the 0x11 mask comment. Only the check call and the import change.

The same swap has to happen across the project. That covers the Canvas draw blocks, EntryRenamer, RalvaRexCallback, AddEntryButton, SwipeDragHandler, EntryAction, WheelListBuilder, ExcludeAndSpinButton, SegmentedWheelDrawer and OffsetAnimationBlock. In EditableItem, f8.k_2.a in equals is used as a null-aware equality, so it becomes Intrinsics.areEqual. Other files probably still use f8.k_2 as well and need a search. The kotlin-stdlib dependency must be on the classpath for the Intrinsics import to resolve, which is probably already true but worth confirming.

One edge case matters: the thrown exception. If f8.k_2.f throws anything different from checkNotNullParameter, for example a different exception type or message format, callers or tests that match on it would notice. I need to compare the two before relying on them being equivalent. A test should call each button-content kind with a null row scope and assert that a NullPointerException-style failure names "$this$TextButton". It should also check that a valid scope with flags equal to 16 and a skipping composer still takes the L() path.